The Google ads wrapper in this class calls the Mobile Ads SDK through short, unclear names such as `a()`, `b(false)`, `AdSize.a`, and rewarded callbacks `j()`, `m()`, `q()`, `r()` and `u()`. These do not match the SDK's public API, so the class is hard to read and probably won't build against the published library. It should use the SDK's documented names for native, interstitial, banner and rewarded ads. Loading, showing, expiry and status handling must behave exactly as they do now, so existing ad placements keep working.

The class extends `AdBean`, acts as the native-ad loaded listener and the rewarded video listener, and holds one interstitial, one banner view, one native ad and one rewarded ad. Many SDK touchpoints use an unclear short name. Examples are `builder.b(false)` on the native options builder, `interstitialAd.a()` as the loaded check, `MobileAds.a(context, id)` for init, `AdSize.a` for the banner size, and five single-letter rewarded callbacks that forward to `rewardListener`. I can't tell from these names which SDK method each call means. The SDK's public classes expose descriptive names, so I want the code to call them by those names.

Most of the work is mapping each short name from context. `builder.b(false)` on `NativeAdOptions.Builder` is `setReturnUrlsForImageAssets(false)`, and the following `a()` is `build()`. `interstitialAd.a()` sits where a readiness check belongs, so it is `isLoaded()`. `AdSize.a` is `BANNER`. The native listener interface and its callback become `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded`, and the field type becomes `UnifiedNativeAd`. For the rewarded callbacks I use what each body does. `u()` calls `onAdLoadSuccess()`, so it is `onRewardedVideoAdLoaded`. `m()` and `q()` both reset `status` to "none", which fits `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. `j()` becomes `onRewardedVideoAdOpened` and `r()` becomes `onRewardedVideoStarted`.

One short name can stand for different methods, so the overloads need care. `MobileAds.a(context, id)` is `initialize`, but the one-argument `MobileAds.a(context)` returns the rewarded instance, so it is `getRewardedVideoAdInstance`. On `AdLoader.Builder`, `a(this)` registers the native listener (`forUnifiedNativeAd`), while the argument-free `a()` is `build()`. Every `AdRequest.Builder().a()` is `build()`. Renaming these by text alone would produce the wrong call, so I check each one by arity and receiver.

I could instead move this class to the newer full-screen callback style that `AdMobBean` already uses. That would change load and show timing, listener wiring and status handling together. Here I want only the names fixed, with the same `InterstitialAd`, `RewardedVideoAd` and `AdView` usage. Status must behave exactly as it does now: the rewarded status still resets to "none" on reward, close and leave-application. The interstitial is still recreated on each reload, while the rewarded object is created once and reused. Because the comment above the reward handler refers to `m()` and `q()`, I'll reword it to name the real callbacks so it stays accurate.

The same SDK naming runs through related code, so those files change in the same pass. `AdListenerAdapter` overrides short-named `AdListener` methods and calls `interstitialAd.b()` to show. `AdManager.renderAdmob` calls `b()` to show the interstitial and casts the native ad to an unclear type. `AdMobBean` has its own renames, plus some support-library imports to align. In `AdManager`, the native branch casts `getAd()` to `formats.NativeAd`, while this class stores a `UnifiedNativeAd`. That cast probably deserves a look to confirm the types line up at runtime.

A test should first show that the class compiles against the SDK. It should then check that `getAd` returns the interstitial only when `isLoaded()` is true, and that the interstitial branch of the loaded check needs both `isLoaded()` and status "suc". The rewarded-loaded callback should trigger `onAdLoadSuccess` and forward to `rewardListener`. The reward, close and leave-application callbacks should each leave status at "none", and the opened and started callbacks should forward without touching status. In test mode, `initAds` should still initialize with the test app id.